VipPayActivity still marks its view fields and click handlers with the unclear annotations `A0B0.ti` and `A0B0.vi`. Elsewhere the project uses the readable `binding.AutoView` and `binding.AutoClick`. The activity should use those names so that its binding is readable. The reflective binder should then be able to stop recognising the old markers without `tv_price`, `tv_name` or either pay click handler breaking.

Right now `tv_price` and `tv_name` carry `@ti`, and `layout_wechat_pay` and `layout_ali_pay` carry `@vi`. They only get wired up because `BaseActivity.bind` accepts `A0B0.ti` and `A0B0.vi` as a third alternative, next to `binding.AutoView`/`annotations.ViewInject` for fields and `binding.AutoClick`/`annotations.ClickHandler` for methods. Binding uses the member's name to find the view id, so the fields and methods keep their names. Only the annotation and import change, to `binding.AutoView` and `binding.AutoClick`.

I'm dropping the `A0B0` classes from the `marked` calls in `BaseActivity.bind` in the same change. If any activity still used `@ti` or `@vi`, its fields would stay null and its handlers would go unwired, and nothing would fail to compile. Other activities probably still need the same annotation swap, so I need to search the project for any remaining uses of `A0B0.ti` and `A0B0.vi` before removing the old annotation types. A test should check that after `bind` runs on this activity, both TextViews are non-null and tapping each pay layout calls its handler.